The guild's quest offers need test coverage for boss progression. Once every dungeon biome has been explored at least twice, the guild should offer boss quests for those biomes. Once every biome has been explored a third time, it should offer only the single final boss. Creep quests should still be offered in both cases. The player should stay in town throughout. Without a test, this progression rule can break without anyone noticing.

The town tests cover the guild in quest mode, but nothing checks what `guild.createQuests` offers as biome exploration rates grow. I want a headless test that works through the world's API. It raises each `World.EDungeonBiomeType` to an exploration rate of at least 2 using `getExplorationRate` and `increaseDungeonExplorationRate`. Then it generates quests for the player party and checks the `questType` of each slot in `mc.quests`. Comparing the whole list of types, not just counting bosses, pins down both order and nulls. I expect three Boss slots followed by three Creep slots.

Next the test raises every biome by one more and regenerates. Now the first slot should be FinalBoss, the other two boss slots empty, and the three Creep slots unchanged. I top up only the biomes below 2, because some biomes may already have progress from the quest-mode setup. Finally I assert that `mc.currentRoom` is still `mc.town`, so generating quests does not move the player.